The string helpers are split confusingly. Device-side conversions (turning SDK byte fields such as serial numbers, IPs and status bytes into strings or byte arrays) and the device password check sit in one helper class, while user-text checks also live there. This makes it unclear where device logic belongs, and callers disagree about which class to use. StringHelper should keep only the checks on text users type. Every device-add and device-settings caller should use StringUtility for byte conversion, device password checks and Chinese-character detection. Behaviour for users must not change: same toasts, same matching, same init calls.

In the device init presenter, several device-facing operations go through StringHelper. It reads byPwdResetWay with getByteArray and looks at the second-to-last byte when the array is longer than two. It validates the typed password by passing the same string twice to checkDevPwd and mapping 60001, 60002 and 60003 to messages. It converts the searched device's szSerialNo with byteArray2String before the uppercase serial comparison. It converts deviceNetInfo.szIP the same way, both for the InitDevAccountByIP retry loop and for its log line. It also calls isChineseStr in the password rule check.

The trouble is that StringHelper is being narrowed. It keeps only user-text concerns: name filtering, password-character filtering, e-mail checks, the account password rule and masked phone and e-mail display. The byte conversions, checkDevPwd and isChineseStr no longer belong there. StringUtility is already the natural home: DeviceSearchPresenter imports it, and the new PasswordCheckRules calls StringUtility.checkDevPwd and its PASSWORD_VALID_* constants. So every call in this presenter has to point at StringUtility.

I could leave thin forwarding methods in StringHelper and touch no callers. That keeps two names for the same behaviour, though, and the reason for the split is to make ownership obvious. I'd rather switch the callers directly: this presenter, SearchDispatcher, DeviceSearchPresenter and DeviceManagerDeviceCardPwdActivity. I'll add the StringUtility import and drop the StringHelper import wherever nothing else in the file still uses it. Whether this presenter still uses StringHelper elsewhere needs a look before I remove its import. Other modules probably call the moved methods too, so a project-wide search for the old names is part of the job.

The edge cases all come down to the StringUtility versions behaving exactly like what callers relied on. The presenter compares checkDevPwd results against the literals 60001, 60002 and 60003, so StringUtility must return those same codes. I need to confirm its PASSWORD_VALID_DIFFERENT, PASSWORD_VALID_SPECIAL and PASSWORD_VALID_LENGTH values match. byteArray2String has to handle fixed-size, zero-padded SDK buffers the same way. If it kept trailing padding, the serial would never equal the configured uppercase serial, and the IP handed to InitDevAccountByIP would be malformed. getByteArray must give the same length, because the presenter checks for a length over two and the search code indexes the last byte directly. isChineseStr must flag the same characters so the device_password_rule toast still appears.

Tests should pin these down against StringUtility. checkDevPwd with identical inputs must never return 60001, and must return the length and special-character codes for short and space-containing passwords. byteArray2String on a zero-padded buffer must return the bare serial and IP. getByteArray on a typical byPwdResetWay or byInitStatus value must give the expected length and final bytes. isChineseStr must be true for a string with a CJK character and false for plain ASCII.